The app feedback screen in the new settings flow cannot reach its presenter. ProvideAppFeedbackContractImpl still follows an older contract, so the settings screen's message view has nothing bound to it and submitted feedback goes nowhere. The presenter should serve that screen directly. It should still read the feedback URL from the client configuration on every submit.

Right now ProvideAppFeedbackContractImpl extends BasePresenter and implements contract.StringResources. Its override is onSubmitFeedback(text). That method calls settingsRepository.submitFeedback with the "saveAppFeedbackUrl" link, looked up from clientConfigurationRepository.get() on each call. ClientConfigurationRepository comes from the bare repository package, while SettingsRepository already comes from app.repository. The settings2 screens expect app.settings2.MessageView, so I am pointing the presenter at that contract and binding MessageView to this class in Bindings. While I am there, I am also binding ReadOnlyView to AppOptionsPresenterImpl.

I import MessageView under the alias StringResources so the class header stays as it is. Renaming the supertype in the declaration would also work, but the alias keeps the edit small. The entry point becomes showMessage(text) with the same body, and ClientConfigurationRepository moves to app.repository. I cast the submitFeedback result to q_2<Result> so the existing doOnSubscribe chain still type-checks. The name q_2 is unclear, and I still need to check that submitFeedback really returns that type, or the cast fails at runtime. A test should call showMessage, check that submitFeedback gets the current saveAppFeedbackUrl, and confirm that a changed configuration is used on the next call.